CustomSnackbar's fade-in and fade-out animation goes through a project-local ViewUtils animate helper. Other list items and views are moving off assorted ViewUtils wrappers onto the standard AndroidX view compatibility APIs. The snackbar content animation should do the same while keeping its current alpha fade, delay and duration.

AnimatedViewCallback currently calls ViewUtils.animate(view) from the anim package and chains alpha, setDuration and setStartDelay, passing the Int values that ContentViewCallback hands in. The same kind of move onto ViewCompat is happening across several list items and views, which import ViewUtils from several different packages, some of them shared. Keeping one more private wrapper here makes little sense when androidx.core.view.ViewCompat.animate returns a ViewPropertyAnimatorCompat that does the same thing.

The catch is the argument types. The compat animator's setDuration and setStartDelay take Long, so I convert the Int delay and duration with toLong(). The alpha targets stay 1f for in and 0f for out. Nothing calls start() explicitly in either the old or the new chain. The ViewPropertyAnimator that the compat animator wraps probably starts on its own, but that is worth a check. A test should confirm that content ends at full alpha after animateContentIn and at zero after animateContentOut, with the given timing. I also need to see whether anything else still uses anim.ViewUtils.